The face detector in the sticker camera stops compiling after the detection result type renamed its per-face point field from landmarks to keypoints. The detector should read the renamed field so the camera preview keeps mapping face points for stickers. Imports that are no longer used should be cleaned up.

Right now, for each detected face, CameraFaceDetector seeds an inverted RectF whose minimums are huge and whose maximums are -1, so the first point sets every edge. It then calls toFacePoints on result.get(i).landmarks, which fills that rect and returns mapped PointF values before orientFace runs. The result element type probably now exposes the points as keypoints, so the landmarks access no longer resolves. The simplest fix is to read keypoints and leave the seeding and orientation logic unchanged. I am not adding a compatibility alias on the result type, because one name is clearer. While I'm here, I'm also dropping the AppSwitches and StickerManager imports. They appear unused, though I should confirm that the build still compiles once they are gone.

I still need to check other callers of the old field name across the project, since they will break the same way. toFacePoints must accept whatever type keypoints has. A test should feed in a face with known keypoints and assert that faceRect ends up as their bounding box and that the mapped point count matches the input.